The paging tests that check a refused load-more page gets fetched again are copied separately into several test classes. Each copy waits for a different failure signal: a specific toast, any toast, or just settling. This makes them brittle and inconsistent. One shared, uniform check across all paged lists is wanted.

Today most tests build the same sequence inline. It saves the token, swaps in a bad one, and scrolls to trigger load-more. It waits for a failure signal, restores the token, scrolls back and forth, and waits for the expected count. The failure signal differs per list. MainScreenTest waits for a particular toast text or any toast. TeamTest and ProjectTest match a toast prefix. ReportTest has its own private helper that only calls settle(). Toast text is incidental to what the tests care about, so I'd rather wait on the list's own state.

I'm putting a protected static helper in AppTest that takes the RecyclerView and the expected count. While the token is refused, it waits until the reflected "loading" field on rows.getParent() reads false. I'm assuming that parent is the refresh layout holding that flag, which still needs checking for every list. Each caller then drops its copy, and MainScreenTest and TeamTest drop their unused UserManager, User and ShadowToast imports. ReportTest's helper goes, but it keeps its wait for the first ten rows. The tests should still pin that the refused page arrives after retrying.